In the virtual ID flow, if a user takes a photo, goes back from the crop screen to the photo picker, and takes another one, the crop step works on the first picture instead of the new one. The camera saves every shot to the same file, and the SDK ends up reusing the earlier image. The retaken photo should be the one that gets cropped and submitted, so users can fix a bad shot. The screen test should cover a retake with a differently shaped picture so this stays fixed.

The screen test for the expired-card flow currently takes a single photo. It clicks "Take a photo" on the PhotoPickerFragment and waits for the capture intent. It checks that the action is MediaStore.ACTION_IMAGE_CAPTURE, then writes a 600 by 800 JPEG into the cache dir under the last path segment of EXTRA_OUTPUT. It returns RESULT_OK, waits for CropPhotoFragment and presses "Choose". Nothing in it goes back to the picker, so the retake path is never exercised.

The cause sits in ProcessImageUseCaseImpl. It loads the picture through a Glide request with DiskCacheStrategy.NONE, but the memory cache is still on. The camera output URI, and so the model Glide keys on, is the same path for every shot. A second load probably gets the first decoded bitmap straight from memory, and processBitmap writes that stale image into the temp file that the crop screen uses. I'm adding skipMemoryCache(true) next to the disk cache setting and updating the comment to say a retaken photo comes under the same path. I could instead give each shot its own file name, or add a signature built from the file's modified time. Both touch more code, since output naming and cleanup would change or a key would have to be computed. For a one-off load with the disk cache already off, the memory cache buys nothing anyway.

For the test I'm turning the camera steps into a local takePhoto(width, height) helper that returns the CropPhotoFragment it lands on. It clicks the picker button, answers the capture with a solid-colour bitmap of the requested size and waits for the crop screen. The flow then takes an 800 by 600 landscape shot, taps R.id.ib_back on that crop screen to go back to the picker, and takes a 600 by 800 portrait shot. The rest of the flow, "Choose" and then the ValidatePhotoFragment, continues from the second crop screen unchanged. The helper uses waitForScreen for the picker each time, so the back navigation has to actually land on PhotoPickerFragment for the test to move on.

The assertion has to tell the two shots apart without relying on pixel colours. Both images are filled with the same colour, and JPEG may blur exact values. Orientation is a clean signal, so I decode the file at the photoPath from CropPhotoFragmentArgs.fromBundle(crop.requireArguments()) with BitmapFactory. I then assert that its height is greater than its width, with a message saying the retaken photo is cropped. That path is probably the processed temp file. If processing ever scaled or cropped to a fixed shape, the check would need a second look, but the portrait-versus-landscape comparison should survive resizing. This needs imports for BitmapFactory and CropPhotoFragmentArgs.

The test pins down that a second capture to the same output file reaches the crop screen with the new content. Without the cache change, the landscape first shot would come back and the assertion would fail. The discounts widget test and HTML builder change alongside this, over the space after the application-name attribute. That is a separate fix and leaves this flow alone.